The doc comments on the training and duel scenes repeat mechanics the code already states, such as a point per tap, moving one STEP, and the ROUND_SECONDS round. They go stale whenever those details change. Trim them so they keep only what the code does not make obvious.

The class comment on SingleScene describes training as a point a tap for ROUND_SECONDS, and the onTap doc says the jet flies one STEP up. Both restate what score++ and the movement code already say, and they name specific constants. If those values or names move, the comments quietly go wrong. DuelScene's header has the same problem: it spells out one STEP toward the centre line for each tap. What is worth keeping is what the code does not show. In SingleScene, the timer runs on the jet, so it leaves the update loop while the scene is paused. The jet also wraps from past the top edge back to the bottom.

I am cutting each comment down to those points rather than rewording the mechanics. onTap gets a short line comment about the wraparound. DuelScene keeps which half each player taps and the win condition. Nothing executable changes, so there is no behaviour for a test to pin.